Several local variables in the app's dialogs, adapters and screens have meaningless names such as nnn, ff, ainfo, ll, llss and lleee. In ModifyDialog the nickname being checked is held in nnn in three places, which makes the shared 2-to-15-character rule harder to read and keep consistent. The goal is a readability cleanup: give these locals names that say what they hold, with no change to behaviour. Dialogs, toasts, dismiss logic and requests must work exactly as before.

In ModifyDialog the nickname rule is checked in three places: the editor-action listener for IME_ACTION_DONE, onKeyDown for KEYCODE_BACK when type is CHAGENAKE, and the ivMyInfoMyBack click. Each reads etNakeName's editable text into a local called nnn and checks that its length is between 2 and 15 inclusive. If it passes, the dialog dismisses or the key goes to super. If not, a toast is shown. The name nnn tells a reader nothing, and the same problem turns up in the related files as ff, ainfo, ll, llss, lleee, an int called name that holds a chosen item, and a UserInfo parameter called other_id.

I am renaming nnn to nickName in all three places, and the same for the others: feedback, qaInfo, cityName, homeStationName, workStationName, lineId, userInfo, url and type. I am not pulling the duplicated length check into a helper or a constant. That would be tidier, but it widens a pure rename into a structural change, and the comment already ties the three checks together. The field etNakeName and the constant CHAGENAKE are misspelled too, but other code may use them, so I am leaving them as they are. Each rename is local to one scope, so I only need to check that the new name does not shadow a field or another local there. In StationSetting, for example, setUtil's parameter becomes type, and I need to look at whether the class has a field with that name.

Behaviour should not change at all. A test should pin down the nickname boundaries: lengths 1 and 16 show the namemore toast and keep the dialog open, while lengths 2 and 15 dismiss it. This should hold for all three paths.